Many classes read `AppConstants.LOG_LEVEL` into a local `logLevel` variable and never use it. These leftovers sit in JSON parse catch blocks and in activity code such as the event list row binding. They clutter the code and keep an import alive for nothing. Remove them everywhere without changing behavior.

In the event list adapter, the row-binding code assigns `AppConstants.LOG_LEVEL` to an int `logLevel` and then goes on to check `AppUtils.isEmpty2(info.getImgInfo())`. Nothing ever reads that variable, and the `app.prefs.AppConstants` import exists only for it. The same dead assignment appears in `EventDetailActivity` before the `eventId` check, and in the `JSONException` catch blocks of the model classes, where it follows a bare `e.getMessage()`. It looks like a hook for logging that never got written. Since the value is only read into a local, removing it changes no runtime behavior.

I am choosing to delete the lines rather than turn them into real log calls. This is a cleanup, and adding logging would be a behavior decision of its own. In each file I also need to drop the `AppConstants` import, but only if no other reference to it is left, and that still needs a look per file. Other statements stay as they are, including `Objects.requireNonNull(Tracker.getInstance())`, the bare `info.getImgInfo()` call, and `e.getMessage()`. No new test is needed; a clean compile with no unused-import warnings and an unchanged parse path are enough to confirm the change.